In NotificationSetupTask.run, the API-level check compares against the bare number 33, and the worker request goes through a temporary unit variable used only once. This is harder to read and maintain. The behaviour should stay exactly the same, but the check should say which Android release it means.

Right now run() compares Build.VERSION.SDK_INT against the literal 33. At 33 or higher it calls permissionLauncher.launch(). Below that it stores TimeUnit.MINUTES in a local `unit`, builds a PeriodicWorkRequestBuilder<NotificationWorker> with an interval of 15 in that unit, and enqueues the request through WorkManager.getInstance(activity). Nothing is broken. The trouble is readability: a bare 33 does not tell the reader it means Android 13, and the one-off local adds no meaning. I plan to compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for that same level, so `>=` still treats 33 exactly as it does now. I will also pass TimeUnit.MINUTES straight into the builder.

The existing comment still matches the behaviour, so it stays. There is no edge case to think through, because the constant and the literal have the same value. A test should confirm the permission launch happens at 33 and the 15-minute periodic request is enqueued below it.